The callbacks on the user-projects view interface are misnamed. The follow-status result arrives through a "project count" setter. Chat login success and failure arrive as "saved" and "cancelled". The report/block result arrives as a "notice". The picture and video page loads hide behind "detail", "updated" and "favorite". I want names that say what each callback delivers, so implementers stop misreading them.

Today `UserPresenter` passes `follow_status` to `setProjectCount`. It hands the endpoint tag to `showNotice`, and the fragment then compares that tag against "/api/users/report". `FailureRunnable` calls `onSaved` and `SuccessRunnable` calls `onCancelled`. Both videoWorks failure handlers go to `showProjectError`. The first videoWorks page goes to `showProjectFavorite` and later ones to `showProject`, which only appends to the adapter. The pictureWorks results go to `showProjectUpdated` and `showProjectDetail`, probably the first page and later pages. The behaviour is fine. Only the names and the Javadoc lie, so I rename and keep every signature and call site one-to-one. I won't add new callbacks or restructure anything.

Every implementer and caller has to move in lockstep: `VideoUserCenterFragment`, the presenter, and the two login runnables. The presenter's `sendMessage` should become a report-or-block name too. Fragment comments that cite old names, such as the one referring to `showProjectFavorite`, need updating. Other implementers of the interface still need a look. A presenter test with a mock view should pin each endpoint's success and failure to the correct callback. It should also check that the login runnables call the matching success or failure method.